The Animation constructor parses the animation text file with a single cursor variable called `i1`. The name says nothing about its role, which makes the parsing loop hard to follow and hard to maintain. The variable should have a name that shows it is the current read position in the text. Parsing behaviour must stay exactly the same.

The constructor loads the text through `BattleScreen.canvas.loadText`. It then walks the text with one int, `i1`. For each key (`@img=`, `@actions=`, `@action=`, `@frame=`), it finds the key, moves `i1` to the following "=", and reads the value up to the next "\r\n". `i1` is reused throughout, and each search for `@action=` and `@frame=` starts from its last value. So it works as a running cursor through the file. The bare name `i1` hides that. It reads like a throwaway index, and a reader could wrongly assume each search starts fresh.

I'll rename it to `pos` everywhere it appears in this parsing section and change nothing else. The order of the `indexOf` calls, the `+ 1` offsets, the "\r\n" terminators and the array sizing all stay as they are. I could split the code into per-section helpers, but that is a larger change than a naming problem needs. The rename only touches a local variable, so no other code should be affected, though I'll check that no other local in this method is already called `pos`. No new test is strictly needed. If one exists or is added, it should load a sample file and confirm that the action and frame counts and the frame values are unchanged.